DataResult is becoming a generic type, and the group application list screen no longer compiles against it. Its bare "is DataResult.SuccessResult" checks are now missing type arguments. The screen's load and action results should keep working exactly as before once the generic type lands.

The group application list fragment collects two state flows and branches on DataResult. In one branch, success reads result.data.isEmpty() and toggles tvEmpty against rvApplications. In the other, success shows a success toast through SnackbarToaster. With DataResult gaining a type parameter, a bare "is DataResult.SuccessResult" no longer compiles, because Kotlin requires type arguments in an is-check on a generic class. Because of erasure, a concrete argument there would not compile, since Kotlin cannot check for an instance of an erased type, so a star projection, SuccessResult<*>, is the honest fix. The same pattern is being applied across the other fragments and the view models' StateFlow<DataResult<*>> declarations.

One thing I still need to check is that result.data.isEmpty() still resolves. With a star projection, data is probably typed from the class's upper bound. That works only if the flow this fragment collects is declared with a list type, or if the data is cast. I should look at how that view model declares the flow. A test should pin down three things: an empty success shows the empty text and hides the list, a non-empty success shows the list, and a success on the action flow still shows the success toast.